On the offline cities screen, answering NO to the download or remove confirmation does not quietly put the switch back. A second confirmation opens right away. Declining a city should simply return its switch to the previous position and leave the stored flag unchanged.

Separately, a download whose server status is not success, or whose JSON is broken partway through, still writes whatever was parsed and may report success. A broken update response behaves the same way. These cases should be reported as failures with nothing written.

The adapters also share whichever context was built last, and every call starts a new request queue. Both should stop.

Inside the toggle listener, the switch has already flipped by the time onSwitched runs, so isOn is the new state. The NO button dismisses the dialog and calls holder.togg.performClick() to undo the flip. That click goes through the same OnToggledListener, so onSwitched runs again with the opposite value and shows another confirmation. The user declines once and is asked again. For the cancel path I want to set the state directly with holder.togg.setOn(!isOn). setOn changes the visual state without firing the listener, so no second dialog opens and no second request is made. The failure paths also call performClick, and I am leaving those as they are in this change.

The download response handler creates a fresh offlineContacts list. It adds rows only when the status is "1", and then always calls dbHandler.addContactsToLocalDatabase. A status other than "1" reaches that call with an empty list. A JSONException is caught, printed, and then also falls through with a partial list. Whether the user sees "success" then depends on how the database treats that list. I want an explicit else branch for a status other than "1", and a failure path in the catch block. Each one dismisses the progress dialog, shows the "Downloading Failed !" toast and returns before any database write.

The update handler is different. There a status other than "1" means there are no newer edits, so writing an empty list and reporting success is reasonable, and I leave it alone. A JSONException, though, should not fall through with a partial list. In the catch block I hide holder.progressBar, show holder.btnUpdate again, toast "Update Failed !" and return. The comments in both handlers need rewriting to describe the new behaviour.

The context field is static, so the constructor of each new adapter overwrites it for every existing instance. Dialogs, toasts and requests can end up tied to a different screen's context, and an old activity can stay referenced. Making it an instance field fixes that directly. The request queue is the other half of the problem. Volley.newRequestQueue(context) runs on each of the three request paths, which builds a new queue each time. I want one shared queue, created lazily in a small private getter. Since it outlives any one adapter, it has to be built from context.getApplicationContext() rather than the adapter's context, or the static queue would just bring back the leak I am removing. It needs the RequestQueue import. The retry policy of 5000 ms, one retry and multiplier 1 stays the same on all three requests.

There are some edge cases. Because the queue is static and lazily created, the first adapter to send a request creates it and later adapters reuse it. That is fine, since it only depends on the application context. In the cancel path, isOn is the already-flipped value, so !isOn is the original state. That is correct for both turning a city on and turning it off. A failed download now leaves the local store untouched, so a previously stored city is not wiped by a bad response.

The test should open the city list and find the row for a city that is currently off. It should click the toggle, take the confirmation dialog and press the negative button, then idle the main looper. After that, the latest dialog must still be that same dialog and must not be showing, which proves no second confirmation opened. The toggle's content description should read "OFF", and db.selectCity for that city should still return "0".